The level-win test confirms that winning the first level opens it in memory (levelPassEasy and isopenCustoms). It does not check that the unlock reaches the saved scene record. It also does not check which level-select blocks stay locked afterwards. A regression in either area could go unnoticed: progress might be lost on restart, or the wrong levels might show as open. The test should cover both.

Right now wonLevelShowsTheTallyAndItsButtonsLeadOn plays the first level to the end and asserts gameState 17. It checks that levelPassEasy[0] and isopenCustoms[0][0] are true and that isopenCustoms[0][1] is false. All of that is in-memory state. Nothing confirms the win was written to the record store. At the level select the test only checks that gameState is 31 and cus_num is 1, then taps 1_2 to show it does not open. That one tap says nothing about the rest of the locked set. I want the test to pin down the saved bytes and the exact list of locked blocks.

The new LevelRulesTest has a static saved(store) helper that reads Record.RECORD_CUR_ID from a store. I'll reuse it and not copy the RecordStore code, so the test method now has to declare throws Exception. The scene record ends with isopenCustoms. Reading it from the end, I take byte length − 36 as level 1_1 and expect 1, and length − 35 as 1_2 and expect 0. Indexing from the end avoids depending on how much comes before that array. The offset is tied to the layout, though, so I'll note it in a comment. After Exit I'll assert CGame.noOpenScened equals {4, 5, 6, 7, 10}, the blocks for 1_2 through 1_6. That pins the whole locked set, not just the one tapped cell. It needs assertArrayEquals and the Record import.